The leave-process dialog on the facial recognition preview screen wires its Leave and Continue buttons through inline anonymous lambdas. The main facial recognition screen's camera-permission dialog is being moved away from the same pattern. Each preview dialog button should instead go through a named handler that takes the activity, the dialog and the button index. This keeps the two facial recognition screens consistent and makes each button's action easy to reference and to exercise directly. The presenter calls and preview state passed to them must stay exactly as they are.

Right now the dialog built in the preview activity uses trailing lambdas on `setPositiveButton` and `setNegativeButton`. Leave calls `presenter.onLeaveRecognitionFlowDialogButtonClicked(previewState.value)` and Continue calls `presenter.onContinueRecognitionFlowDialogButtonClicked(previewState.value)`. The state is read when the button is tapped, not when the dialog is built. That timing has to survive the move.

I'm mirroring what the main activity now does. I'll add two `@JvmStatic` companion functions, `onLeaveRecognitionDialogClick` and `onContinueRecognitionDialogClick`. Each takes the activity, the `DialogInterface` and `which`, and calls the matching presenter method with `activity.previewState.value`, so the state is still read at click time. The buttons get a `PreviewDialogClickListener(this, 0)` for Leave and `(this, 1)` for Continue, mirroring `DialogClickListener` on the main screen. I could have kept the lambdas and only pulled out private methods. But a listener type that dispatches by index to companion entry points matches the other screen. It probably also lets the handlers be called without going through the dialog. I still need to write or check `PreviewDialogClickListener`. Index 0 must route to leave and 1 to continue, or the buttons silently swap.

The companion functions sit inside the class, so they can reach `presenter` and `previewState` even if those are private. I should still confirm the listener type can reach whatever it calls. The handlers ignore `dialog` and `which`. That is fine, because dismissal stays with the builder's default behaviour.

A test should open the leave dialog and click the positive button, then check that the presenter's leave method gets the current preview state. The negative button should likewise reach continue. This follows the new main-screen test, which clicks the permission dialog's positive button and checks the app-settings intent.